UserInfoViewModel declares most of its request methods, and one of its imports, with a type called `o_2` from `android.arch.lifecycle`. It is unclear what that type is. The API layer these methods delegate to works with `MutableLiveData`, so the view model does not line up with it. EnergyGoldViewModel has the same problem. The view models should build again and return the same observable type the API layer hands out, so screens can keep observing the results. The class comment that explains which calls return which type should still be accurate afterwards.

Right now UserInfoViewModel imports `android.arch.lifecycle.o_2` and uses it as the return type of almost every request method. That covers getEnterInfo, getEsignUrl, getCompanyRoomTopMsg, getRefundConfirmList, getThirdAppId, getUserInfo, getWaitSignContractList, getButler, confirmRenter, getCheckoutWaitConfirm, getIntelligDevice, getRenterCheckout, cancelTuiSu, getRoomInfo, bankTransfer, getCompanyRoomList, getCompanyRechargeList, getCheckoutRecord, confirmCheckoutRecord and applyRefund. The class comment also says these calls "return o_2". Only login, checkCode, register, isRegister and thirdLogin are declared as plain `LiveData`. I can't tell what `o_2` is meant to be. Nothing in the API layer uses it.

The API layer works in `MutableLiveData`. ApiClient imports it, and ActivityApiService's methods return `MutableLiveData<ServerBean<...>>` and route through ApiClient with its per-key LiveData. So ApiClient's methods here, such as getRoomInfo and getIntelligDevice, very probably return `MutableLiveData` as well. In that case `return ApiClient.getInstance()...` cannot be typed as `o_2`. The cause is simply a type name the rest of the stack doesn't recognise.

One option is to widen everything to `LiveData`, since login already does that. I'm not taking it. The class comment deliberately separates the LiveData calls from the rest, and callers of the mutable ones may depend on being able to set values. Narrowing the public type now would also push changes out to every caller. So I'll use `MutableLiveData` as the return type wherever `o_2` appears today, swap the import, and correct the comment to say the other calls return MutableLiveData. Method names, parameters and cache keys stay as they are, including the shared `roomInfoCacheKey` that getRoomInfo and getIntelligDevice both pass.

getThirdAppId and getUserInfo return values from `repository`, not from ApiClient. I still need to check that those repository methods declare `MutableLiveData`. If they still use `o_2` they need the same fix, or these two methods won't type-check. The LiveData-returning methods are untouched, and `MutableLiveData` is a subclass of `LiveData`, so callers that store results in a `LiveData` variable keep compiling. The getCompanyRechargeList signature spans two lines, and only its first line needs the type change.

EnergyGoldViewModel has the same `o_2` import and return types on getEnergyGoldRecord, getEnergyDetail and energySign, so it gets the same treatment. I should search the rest of the project for `o_2` and fix every remaining use together. Otherwise the build won't come back.

For tests, the main thing is that the module compiles with no references to `o_2` left. Beyond that, a view model test should check that each method hands back exactly the instance ApiClient or the repository returns for its key, since that is the contract this class provides. One test should cover getRoomInfo and getIntelligDevice together, because they share roomInfoCacheKey and the comment says clearing that key in clearCaches covers both. It would also be worth checking that observers attached to a returned value still receive the posted `ServerBean`.